When the logout reply can't be parsed or carries a non-empty errorDescription, nothing happens: the error is only logged and no event is posted, so the user gets no feedback. The same happens for the device-removal and profile replies. These replies should surface the same error a failed request does, and the session should stay logged in.

In LogoutService.onResponse, a LogoutException or JSONException is only logged. The handler never receives a message, so LogoutFacade posts nothing and the attempt simply vanishes. RemoveLoginService and ProfileService have the same gap. I'll send the same error message a failed request produces, HANDLER_LOGOUT_ERROR with the exception text, from each catch. That way I reuse the facade's existing error path instead of inventing a new message kind. I'll do the same with HANDLER_REMOVE_LOGIN_ERROR in RemoveLoginService and with HANDLER_PROFILE_ERROR in ProfileService, where the JsonSyntaxException catch needs it too. The comment above sendMessage should stop claiming nothing is sent.

In LogoutFacade's error branch, the RestLogOutEvent is built with true. It should carry false, since a failed logout shouldn't look successful, and the session must survive. Tests should feed a KO logout, a KO removal, and an ERR_0101 removal through a facade's handler. Each should show the generic error title with the user still logged in. A profile KO at start should still go on to load the catalogue.